The SDK's suspend functions reach the IO dispatcher through a project helper, `DispatcherProvider`. Some call sites use it as a function and others as a property, and the page storage for the year review is one of these callers. I want every one of these places, including the page storage, to run its blocking file and database work on the standard kotlinx IO dispatcher, so that dispatcher selection is consistent and plain across the codebase.

Right now each operation in YearReviewPageStorage wraps its blocking work in `withContext(DispatcherProvider.io())`. That covers hasPage, savePage, getPage, deletePage and saveSlideShareImage. Other classes in the package do the same thing but call `DispatcherProvider.io` without parentheses, so the helper is used in two shapes. It adds nothing over `Dispatchers.IO` that these callers depend on, and the mismatch makes it unclear which form is correct. The fix is to call `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. Only the dispatcher argument changes. The bodies stay exactly as they are: the `mkdirs()` before `writeText`, getPage's try around `readText` that returns null for a missing page and lets other IO errors propagate, and the cache save through ShareHelper.

I could instead make the helper consistent, but that keeps an indirection that no caller uses for anything else. The same swap has to happen in the other callers too, among them the ads popup manager, the failed-download repository, WelcomeFragment, the recipe event manager, the tickets reward interactor, FeedLoader2 and PackageInfoDatabase. After that, I still need to check whether any remaining code uses `DispatcherProvider` and whether it can go. Tests that substituted a dispatcher through `DispatcherProvider` probably need a different approach, such as running under a test dispatcher or only asserting results. A test here should confirm that savePage followed by getPage returns the same HTML, that getPage returns null after deletePage, and that hasPage tracks the file correctly.